The fire sword's crafting procedure is called P1Procedure, and its error message says "procedure P1". That name says nothing, unlike its siblings FirePickaxeItemIsCraftedsmelted and LightSaberItemIsCraftedsmelted. When a dependency is missing, the log gives no clue which item is involved. It should follow the same naming pattern so that logs and code make it clear the fire sword is being handled.

Today FireSwordItem builds a dependencies map holding the crafted stack under the key "itemstack" and passes it to P1Procedure.executeProcedure. If that key is null, the procedure prints "Failed to load dependency itemstack for procedure P1!" and returns. The other two crafted-item procedures already take their names from the item and the event, so P1 is the odd one out. Someone reading the log has to go looking for what P1 means. I want to rename the class to FireSwordItemIsCraftedsmeltedProcedure and make the message match.

The behaviour stays the same. The constructor still passes 80 to super, and the "itemstack" key and the early return do not change. Only the class name, its constructor and the message text change. Any caller has to change too. FireSwordItem's import, its call in the crafted hook, and its Javadoc all name P1Procedure, so I update them. I still need to search the project for any other reference to P1Procedure. The ItemsTest check runs all three procedures with an empty map while capturing stderr, and it asserts the exact lines. That test should now expect the FireSwordItemIsCraftedsmelted message first, followed by the pickaxe and light saber messages in the same order. That pins down both the rename and the message.